Code outside PlateTransitionAnimator's package cannot create one, because its constructor is package-private. The overlay needs its own instance to animate plate views, and callers would also like a clearer way to say which transition a view follows from now on.

Today PlateTransitionAnimator is a public class, but its constructor is package-private. Only classes in the same package can build an entering or exiting animator. The overlay code is being reworked, with the vertical search bar now exposing its background view. That code probably wants to drive its own plate transition for views such as that background, so the constructor has to become public. Nothing else about construction changes: it still stores entering, sets float values from 0 to 1, and adds the update listener.

I also want setTransitionType(View, int). It simply calls addTarget. Because types is a map, calling it again for the same view replaces the earlier type. That matches the meaning "the view's transition from now on", and it means no second map is needed. I'm keeping addTarget so existing callers still work. A test should check two things: a second call for the same view overrides the first, and the animator can be built from outside its package.